On the parking step-three screen, booking fails in several ways. If the user confirms the time dialog without scrolling the wheel, the selection shows up empty or stale. Picking the current minute is rejected as a past time. After a successful booking, the progress indicator stays up while the success screen opens. All three should behave correctly.

The wheel dialog fills stopTimett only inside the OnWheelChangedListener. If the user never scrolls, stopTimett keeps whatever it held before, even though the wheel shows the preselected item. I'll assign stopTimett from array[brand.getCurrentItem()] right after the preselection loop. That covers both the matched and the unmatched case, and it matches what OrderUpdateActivity and ParkStepOneActivity do for their wheels. The time check parses "yyyy-MM-dd HH:mm", so seconds are dropped, and now.after(choseDate) rejects the current minute once a few seconds have passed. I'll reject only when now is at least 60*1000 ms past the chosen time. The 6-hour upper bound stays as it is.

In goNext, the success path starts ParkSuccessActivity and finishes without dismissing progress, so I dismiss it first. The non-"0" branch still needs a look to see whether it dismisses too. Tests should cover: confirming with no scroll, choosing the current minute (accepted), choosing one minute earlier (rejected), and progress dismissed on success.